Two things break on the video screens. Turning the device while the camera is open makes the screen come back and launch the camera again, and turning it during compression loses the capture. After a rotation, the screen should keep the same output file and not open a second camera. The capture result should still lead to compression, and a rotation mid-compression should compress the same capture again until the screen finishes. Separately, the player's `setRenderMode` has no effect: mode 0 should fill the player and crop the long side, and mode 1 should show the whole video.

The recording flow starts the camera for a result with a file Uri under `VideoUtils.getRecordDir`. When the activity is recreated, it probably runs its start-up path again. That means a second `startActivityForResult` and possibly a service start, and the pending output Uri is forgotten, so the later result has nothing to compress. The fix probably lives in the activity. It should save whether the camera is pending and which file it writes to, and on recreation launch nothing new. The same saved file lets it restart compression if the activity was compressing when it died. Restarting is simpler than trying to reattach to work that belonged to the destroyed instance. The exact saved-state handling in the activity still needs a look.

For the player, the SDK-style interface exposes render modes, but our core ignores them. `MXVideoPlayerCore.applySettings` already runs whenever the media player or a setting changes, so I will store a `renderMode` that defaults to showing the whole video. Each time, it will rebuild the `VideoView` layout params as centered `FrameLayout` params. In fill mode the scale is the larger of the parent-to-video width and height ratios, so the video covers the parent and crops its long side. Otherwise both dimensions are `WRAP_CONTENT`, which leaves the view to letterbox. Fill mode needs a nonzero parent size and nonzero video dimensions. Until those are known it falls back to wrap, and it applies again on the next `applySettings`, for example when the media player is prepared. `MXVideoPlayer.setRenderMode` forwards to the core. I prefer resizing the view over switching to a `TextureView` with matrix scaling, because the existing `VideoView` path stays intact.

The recording test drives `controller.recreate()` right after the fake camera writes its 4096 bytes. It then asserts that no activity was started for result and no service was started. It delivers `RESULT_OK` to the new instance and checks that `layout_compress` is visible. It recreates again, checks that `layout_compress` is still visible, and waits for the activity to finish.

The player test prepares a `MediaPlayer` whose shadow reports 160×90. `getPlaybackParams` is overridden because the rate check reads it. In mode 0 the test asserts that the video view covers the player and matches it on one side, and that the width is 160/90 of the height within 1 to allow for truncation. In mode 1 it asserts that the width is back to `WRAP_CONTENT`.